The image-loading code does not build consistently. The failure-reason, image-size and view-scale-type classes, and even the loader itself, are imported from several different packages across files. So a listener's onLoadingFailed override in one place does not match the signature that the listener interface declares. ImageLoaderUtil and the listeners built on it need to agree on one set of types: the assist types from the Universal Image Loader library, plus the loader and options classes in our imageloader package. Then overrides line up, the module compiles, and failure fallbacks such as placeholders keep working.

Today ImageLoaderUtil pulls ImageLoader and ImageLoaderOptions from an imagecore package and ImageFailReason, ImageSize and ViewScaleType from an imagetypes package. The ImageLoadingListener interface it relies on declares onLoadingFailed with imagecore.ImageFailReason. Other listeners import the failure type from image or imagefail, so the same concept has several incompatible homes. The anonymous listeners in ImageLoaderUtil therefore declare @Override methods whose parameter type differs from the interface's. That is the real break: nothing ties these copies together.

I want one source of truth. The listener interface and SimpleImageLoadingListener move to the library's FailReason, and every override follows them, including the placeholder fallback in ImageLoaderUtil and the one that reaches TMEBaseImageView through viewReference. ImageSize and ViewScaleType come from the library's assist package too. ImageLoader and ImageLoaderOptions come from our own imageloader package, alongside the listener classes that are already imported from there. I could keep a project-local wrapper type and adapt at the boundary. But the library types are what the loader actually hands back, so a wrapper only adds conversion code and another place to drift.

Two knock-on changes matter. The options builder in the imageloader package is probably named ImageLoaderOptions.Builder, not ImageOptionsBuilder, so getDefaultOptions has to use that name. I still need to check that it exposes useImageCache as a writable field the way the code assigns it. The library's ImageSize is read through getWidth and getHeight rather than bare fields, which is why SimpleRenderItem changes with this. Other callers of ImageSize, and anything still importing the old packages, need a look. A test should confirm the module compiles. It should also confirm that a failed load still sets the placeholder when placeholderResId > 0 and leaves the view alone when it is 0.